The reply dialogs in the clock detail and book review detail screens set their input type with a bare magic number, 1. Nobody reading the code can tell what keyboard behavior is intended. The value should be expressed by its meaning, with the dialogs behaving exactly as before.

In showReplyDialog, the MaterialDialog.Builder is configured with inputType(1) and autoDismiss(false). The input type is an Android InputType bitmask. The value 1 is TYPE_CLASS_TEXT, plain text with no variation or flags, which is what a reply box wants. The literal works, but it hides that intent. It is also easy to "fix" into something wrong later, because a reader can't tell whether 1 was deliberate. The book review detail dialog has the same literal, so I'll change both together to keep them consistent.

I'll use the framework constant InputType.TYPE_CLASS_TEXT and import android.text.InputType in each file. I won't define a local constant, because the platform already names this value. I'm also not adding flags such as multi-line or auto-correct, since that would change behavior and this change is about readability only. Because the numeric value is identical, the keyboard and input should be unchanged. If anything is tested, it should be that the reply dialog's EditText still reports TYPE_CLASS_TEXT.